The banner indicator adapter exposes its selected-dot state as getSelectedPosition/setSelectedPosition. Elsewhere in the banner API this concept is called the current item. The naming should be consistent so that callers use one vocabulary for which page or dot is active.

EasyBannerIndicatorAdapter keeps a selectedPosition field. The getter returns it. The setter stores the new value and calls notifyDataSetChanged, which rebinds every dot. I want the public accessors to read as getCurrentItem and setCurrentItem, which probably matches the naming the banner and pager side already uses. I am only renaming them. The field name, the parameter name and the full-list redraw stay exactly as they are. The comment already notes that only two dots actually change. Switching to targeted item notifications would be a separate change, so I am leaving that inefficiency alone here.

Because this is a public API rename, every caller of the old methods has to move to the new names. That most likely means the banner view that syncs the indicator on page change. I still need to search the project for those callers. A test should confirm that setCurrentItem followed by getCurrentItem returns the same value, and that setting it still triggers a rebind.